When a 3D map view is destroyed before the map finishes loading, the 20-second initialization timeout still fires later. It reports a spurious timeout error through onError for a view that no longer exists. Destroying the view should stop any pending timeout.

Right now, initialization posts a delayed runnable on mainHandler. When it fires after 20 seconds, it checks `loaded` and, if that is still false, builds an IllegalStateException and reports it through onError. Nothing ever cancels it. If the view is torn down early, for example when the user navigates away quickly, onDestroy nulls googleMap3D and destroys mapView, but the runnable stays queued. It then reports a timeout for a dead view and keeps the view referenced until it runs.

I'll call mainHandler.removeCallbacksAndMessages(null) in onDestroy, after clearing googleMap3D and before the try block, so it still runs if mapView.onDestroy throws. Keeping a reference to the runnable and removing only that one would also work. Clearing everything seems right at teardown, but I should check whether any other posts on mainHandler are meant to outlive destroy. The comment on the timeout also needs updating to say onDestroy now cancels it. A test should destroy the view before it loads, advance the main looper past the 20-second delay, and assert that onError is never invoked.